The response handlers for the details screen use throwaway names like `s`, `t`, `temp` and `str`, so it is hard to tell what each one holds. Give the parameters and locals names that say what they are, such as the raw response, parsed messages, topics or result map, or the URL. Nothing about behaviour should change.

In `ItemsResponseListener.handleResponse`, the raw string is `s` and the parsed list from `ResponseParser2.parseMessageList` is `temp`. The code checks whether the first entry's "code" is "11003", and if so it only shows `noMoveView` when comments already exist. Otherwise it clears `commentList` on page 1, appends, and refreshes the adapter. The same vague naming runs through the sibling callbacks (`CommentListCallback`, `MapLoadCallback`, `StatusCallback`, `FanCountCallback` and others) and through `showToast` and `sendPraise`. In `sendPraise`, a Javadoc line has to explain that `str` is the endpoint URL.

I'm doing a pure rename and keeping every condition, call order and log tag as it is. I'm leaving the log format strings alone too, even the "s:" and "t:" prefixes, so existing log filtering keeps working. Renaming `str` to `url` lets me drop the explanatory Javadoc line. Because these are parameters and locals only, no callers need to change. A build plus the existing behaviour checks should be enough: page-1 clearing, the 11003 path, and the null-versus-empty guards should behave exactly as before.